On the registration progress screen, the bike's connection and firmware state never turn into screen states. After registration the flow builds a stream for each combination of connection state and firmware, or of the retry signal and a reconnect, but emits those streams themselves instead of what they produce. The screen therefore never reaches the firmware, completed, failed or timeout states. Separately, returning to code input from this screen posts an event that the rest of the onboarding flow does not treat as "progress screen closed." Both are needed for setup to proceed.

In `RegistrationFlowFunction`, four places build the post-registration flow for a bike. Two of them serve the active bike and two serve a freshly loaded bike. Bikes with `hasRemoteConnection()` combine `connectionRetryRelay.startWith(Boolean.FALSE)` with `bikeReconnector.reconnect(bikeId)` through a `FunctionAdapter` wrapping a `BikeFlowLambda`. Other bikes combine `observeConnectionState(bikeId)` with `observeFirmware(bikeId)` through `BikeResultCombiner` or `BikeCombiner`. Each combiner produces a stream for the current pair of inputs, not a ready result. `combineLatest` on its own returns an Observable of Observables. Downstream then receives stream objects instead of the states inside them, so nothing meaningful reaches the reducer.

The fix is to flatten each `combineLatest` result. I want `switchMap` with `Functions.identity()`, not `flatMap` or `concatMap`. A new connection state, firmware value, retry tick or reconnect emission makes the previous inner stream stale. `switchMap` disposes it and follows only the newest. `flatMap` would leave old inner streams emitting states for a connection that no longer holds, so states could interleave. `concatMap` would wait for an inner stream that may never complete. The combiners already encode the branching, including the argument-order note on `BikeResultCombiner`. So I leave them alone and only add the flattening step at all four sites, keeping both branches consistent.

There are edge cases to keep in mind. `combineLatest` still emits nothing until both sources have emitted. On remote bikes, the `startWith(Boolean.FALSE)` makes the retry side emit at once, so the reconnect alone gates the first state. Every later retry press re-triggers the combiner, and `switchMap` drops the previous attempt. An error from an inner stream now reaches the outer flow. Before, it sat unobserved inside a stream object, so error handling downstream probably needs a look.

The second fix is in the `ReturnToInputIntent` handler, id 15. It reads the `entryPoint` stored by id 13, which only `InputData` sets. When the entry point is non-null it posts `ExitEvent` on `priroTiaEventsRelay`. The onboarding flow listens for the progress screen closing, so I post `app.events3.ProgressScreenClosed` carrying the entry point instead. I also update the comment near id 13 that describes what id 15 posts. A null entry point still drops the intent and returns `noOpState`.

Around this, the intent mapping for the progress screen's failed and timeout states needs to key on `RetryRegistrationIntent` and `ReturnToInputIntent`, so those intents reach the right handlers. Anything else still subscribing to `ExitEvent` from this screen needs a look. Those subscribers will stop firing for this path.

Tests should use test relays and subjects for connection state, firmware, retry and reconnect. They should check that the flow emits the combiner's inner states, not Observable instances. A new connection or firmware value should cancel the previous inner stream, so its late emissions never appear. A retry emission should restart the remote branch. `ReturnToInputIntent` should post `ProgressScreenClosed` with the stored entry point when input was `InputData`, and post nothing otherwise.